Several callers read the paging values of PagedList under other names: hasNextPage, hasMore, canLoadMore, hasPreviousPage, hasPrevious, canLoadPrevious, pageNumber and totalItems. Some also build a PagedList with an extra trailing int that marks which arguments should fall back to defaults. Neither form compiles against the class today. PagedList should support both, with each alias always holding the same value as the field it mirrors.

PagedList holds the items plus page, hasNext, hasPrev and total. It has a five-argument constructor and one that takes only a list. Code that reads canLoadMore, canLoadPrevious, pageNumber or totalItems has nothing to bind to. Code that passes a sixth int has no matching constructor. I could rename every reader to the canonical names, and some callers (the favorite error handler, the item list updater, replaceItems) do move to page, hasNext, hasPrev and total. Others still read the aliases, though. For example, the events mapper reads canLoadMore and canLoadPrevious. These are field reads, not calls, so getter methods won't satisfy them. I will add public final fields and assign them in the main constructor from the same arguments. The class is immutable, so an alias can never drift from its original.

For the six-argument form, I treat the last int as a bitmask. Bit 2 replaces page with 0, bit 4 sets hasNext to false, bit 8 sets hasPrev to false, and bit 16 sets total to 0. Then I delegate to the five-argument constructor so the aliases are set in one place. Bit 1 has no meaning, since items has no default, and a mask of 0 keeps every passed value. Tests should check that each alias equals its source field, that each mask bit resets only its own argument, and that mask 0 changes nothing.